The withdrawal fee labels in WithdrawMode go through formatting and template helpers whose names no longer match the shared number and string utilities that the rest of the app now uses. Percentage fees, both inclusive and slab, should show up to four decimal places with no forced trailing zeros. Flat slab fees should still appear as short currency amounts. The option-type count text should still fill its placeholder. This keeps fee display consistent with the other trading screens.

Today an inclusive percentage fee goes through NumberFormatter.format with null fraction bounds, so its decimal precision is left to whatever defaults that call has. The slab percentage path calls formatDecimal with only a single 4. The flat slab path uses formatCurrency with a currency, FormatStyle.SHORT and more arguments. optionType fills the "count" placeholder through TemplateUtils.replacePlaceholder. Other parts of the app, such as the futures TP/SL form, are moving to a formatDecimal(value, min, max) style. So I'll give both percentage cases an explicit 0..4 range, which makes the two percent labels agree. The flat case moves to NumberFormatter.format with the same currency and style arguments, which matches the shape the new formatCurrency extension forwards to. I'll also import StringFormatter in place of TemplateUtils for the placeholder.

I'd rather not add a new wrapper here, because the shared formatter already takes these bounds. Edge cases: a null inclusive fee value must still give an empty string. The flat case must keep using the configured currency precision, which falls back to 2. A test should check that a percentage such as 1.5 renders with no padded zeros and at most four decimals, and that optionType still substitutes the count. Other callers of TemplateUtils and of the old formatCurrency signature probably need the same treatment, and I still need to check them.